The user-in-event role type functionality has no entry in the class's table that pairs each functionality code with the "DESC" value. Unlike its neighbouring event-related entries, it misses whatever that pairing drives. It should get a "DESC" entry like the others, so it behaves consistently.

The class holds a two-dimensional array that maps functionality type constants to the string "DESC". The event-related codes such as AFT_EVENT_PROTOCOL_CD, AFT_EVENT_PROTEST_CD and AFT_USER_IN_EVENT_CD each have an entry. AFT_USER_IN_EVENT_ROLE_TYPE_CD, which the class must already define since the entry refers to it, has none. Whatever reads this table, probably a default sort direction or column lookup, therefore treats the role type functionality differently from its siblings. I am not certain what consumes the value; that still needs a look.

The fix is one more row, {AFT_USER_IN_EVENT_ROLE_TYPE_CD, "DESC"}, placed next to AFT_USER_IN_EVENT_CD so related codes stay grouped. Row order probably does not matter for a key/value table, but I should confirm the consumer does not rely on position or reject duplicate keys. No other file needs to change. A test should check that looking up the role type code in this table returns "DESC".